The task classes that fetch a channel's EPG and a movie's info are named as if they ran series and content searches. Anyone reading the live player, the EPG screens or the movie details screen is misled about what request goes out. The names should say what each task actually loads.

Today the live player asks for a channel's short EPG by building a `get_short_epg` request with the channel's `stream_id` and handing it to `SeriesSearchTask`. That class's own doc says it loads one channel's programmes, current first. The name has nothing to do with series search. `ContentSearchTask` has the same problem: it carries `get_vod_info` for one movie. I'm renaming both to say what they fetch, `EpgTask` and `MovieInfoTask`. The EPG doc also needs to mention that `get_simple_data_table` for a channel's archive goes through the same class. I could leave the classes alone and only add comments, but the constructor call sites are where readers get confused, so the type name itself has to change.

This is a rename only. The constructor keeps its signature (context, `InfoLoadListener`, `RequestBody`), so every caller just swaps the import, the `new` expression and any declared variable type. That covers `ExoPlayerLiveActivity`, `EPGOneActivity`, `EPGTwoActivity`, `CatchUpEpgActivity` and `DetailsMovieActivity`. I should search the rest of the project for any leftover references, including reflection or proguard rules, since one stale name breaks the build. A test only needs to confirm compilation and that EPG loading still reaches its callback.